The screens that open the album/camera picker popup no longer compile against the newer Android SDK. The call that shows the popup at the bottom of the screen is reported as ambiguous. These screens need to build again, with the popup still appearing and behaving as it does now.

Each of these screens inflates its picker view (mAlbumView here), wraps it in a PopupWindowCtrlView and calls showAtLocation with mAlbumView.findViewById(R.id.ll_camera_parent_layout), bottom/centre gravity and zero offsets. On newer SDKs findViewById is generic and returns a type variable bounded by View. The popup class probably inherits PopupWindow, which has more than one showAtLocation overload, including one that takes an IBinder token. With a generic argument, javac can infer a type that fits both, so it reports the call as ambiguous.

The smallest fix is an explicit (View) cast on the argument. That pins the View overload without touching the popup or layout code. A local View variable would also work but adds lines in every file. The same call appears in many activities, some using mCameraView, so every call site needs the cast, and others may still need a look. The real check is that the project compiles. At runtime the popup should still show at the bottom and its dismiss listener should still fire.